The search results adapter that binds single goods cards and the nested "like more" rows has fallen out of step with the shared goods card holder, the nested row layout and the exposure helper it uses. Their parameter, view and property names have been renamed, so the adapter no longer builds. Other adapters that use the same goods card are already being brought in line. This one needs the same treatment so search results still show goods cards, nested titles and exposure data exactly as they do today, with no change in what users see or in what gets tracked.

Right now `onBindViewHolder` calls `CommonGoodsHolder.bind` with named arguments such as `imgUrl`, `discountStr`, `productBrand`, `productName`, `productContent`, `isJapan`, `isSell`, `possess`, `slidingImages`, `itemData` and `isAnchor`. The holder's `bind` now takes names that follow the data fields: `coverImage`, `marketingLabelImg`, `spuBrand`, `spuName`, `minSkuPriceStr`, `willSellOut`, `isSaleOut`, `relateColorCountDescription`, `spuSlidingCoverImages`, `bean` and `showTopicView`. The like-more adapter is switching to these same names. In the nested branch, the title is read through `binding.tvTitle`, but the generated binding now exposes it as `titleView`. The exposure helper's three fields are now `pageSize`, `pageNo` and `pageName`, not `rowBase`, `parentPosition` and `keyword`.

Renaming the arguments at the call sites is the smallest fix. The holder is shared, so putting the old names back would break the adapters that have already moved over. Positional arguments would also be fragile, because the list is long and several of the values are plain ints and strings. Named arguments keep each value next to its meaning.

The values passed must stay exactly as they are. `isSaleOut` is still 0 when `stockNum > 0` and 1 for zero or negative stock. `showTopicView` is still `1 == data.type`. `brandSuffix` still falls back to an empty string, and the sliding images still fall back to an empty list. `salePrice`, `rci` and `spuId` are unchanged. On the exposure helper, `rowBase`, `position` and `keyword` go into `pageSize`, `pageNo` and `pageName`. Those names don't obviously describe a row base and a parent position. I should check that the helper still reads them to build the same (parentPosition − rowBase) × 10 + position style index as the nested adapter. If it does, the comment there is still accurate. The casts to `AppCompatTextView` on the title stay, and so does hiding the title when `mainTitle` is empty.

Any other callers of these renamed members elsewhere in the project probably need the same update. A test should bind a goods item with stock 0 and with positive stock and confirm the out-of-stock flag. It should check that the topic view shows only for type 1. It should also check that the nested row's title visibility and the exposure values match the position and keyword passed in.